The document validator checks the column fields by the wrong names. It looks up "COLUMN_1" through "COLUMN_3", but the document's fields are named without the underscore. Single- and multi-column documents should be validated against their real column fields so that validation actually takes effect.

When columnTypeValue is non-empty, the action branches two ways. For "SINGLE_COLUMN" it calls validateSingleColumn with "COLUMN_1". For anything else it calls validateMultiColumn three times, with "COLUMN_1", "COLUMN_2" and "COLUMN_3". The document's column fields are named COLUMN1, COLUMN2 and COLUMN3, with no underscore. So these lookups probably hit nothing, and validation silently passes or fails, depending on how the helpers treat a missing field. The fix is to pass the right names at the four call sites. The branching and the column-type check stay the same.

I still need to check that nothing else in the file or project uses the underscore form, and how the helpers react to an unknown field name. That reaction may be why the mismatch went unnoticed. Tests should cover both branches. A single-column document with bad data in COLUMN1 should be rejected, and a multi-column document with bad data in COLUMN2 or COLUMN3 should be rejected too.